The ad configuration manager no longer builds against the rest of the ad core. It calls helpers under names that the algorithm counter, the config client and the position lookup result do not expose: the strategy counter method, the config token holder, and the result's hit flag. The manager should use the names those classes actually provide, so the module compiles and behaves as before. Callers should also be able to get the manager without passing a Context.

Today `loadWithCallback` bumps the algorithm strategy counter through `AlgorithmManager.getInstance().recordAlgStrategy()` when `configBean.isAlgStrategy()` holds. It fills a missing IP from `ClientConfig.getInstance().getConfigToken()`. The local-strategy path checks `res.hit` on the `AdResult2<PositionConfigBean>` that comes back from `AdPositionManager.getBoolean`. The related files are being moved to one naming scheme in the same pass. `AdConfigRequester` now reads the count with `getCounter()`, so the method that raises it is probably `increment()`. The token lives on `AdConfigClient`, which already has `getConfigToken`, and the result type carries `success` rather than `hit`. I only swap names here. I keep the logic as it is, so the null and empty checks and the `TextUtils.isEmpty` guard on the IP stay unchanged.

`AdConfigClient` and `PreLoadManager` keep calling `getInstance(AppCore.getAppContext())`. I add a no-argument `getInstance()` that forwards the application context to the existing synchronized factory. Callers outside an Activity or Service then don't need to pass a Context. I keep one creation path so the double-checked init is not duplicated. I still need to confirm that `AppCore.getAppContext()` is set before any early caller, because a null context would reach the factory.

This part of the work is mostly about compiling, so the check is a build plus a small test. With `isAlgStrategy` true, the counter should go up by exactly one. A bean with an empty IP should get the client's token. When `success` is true and the bean is non-null, the result should be treated as a local-strategy hit.